The pinned-apps adapter gets its image loading, icon tinting, app-icon lookup and dp-to-pixel conversion from helper classes whose names say nothing about those jobs: a toast utility and a pro-version checker. Other adapters in the launcher take the same kinds of helpers from yet other places, including a second class also called ToastUtils in a different package. Finding and reusing the right helper is confusing. I want these adapters to pull such helpers from one clearly named shared utility, with pinned icons, tints and padding looking exactly as they do today.

In onBindViewHolder, PinnedAppsAdapter switches on each pinned item's className. For "launchApp" and the default branch it clears the tint on action_image and loads the app icon that ToastUtils.getAppIcon finds for the item's customLabel. For "launchAction" it clears the tint and loads the resource in the item's index. For "defaultPinnedApps" it applies a white tint (R.color.md_white_1000) with ToastUtils.setTint and then loads a drawable picked from customLabel. The tint must be cleared or set on every branch because recycled views can still carry an old tint. In onCreateViewHolder, the normal layout pads action_image by ProVersionChecker.dpToPx(4) on all four sides.

None of this has anything to do with toasts or pro versions. These helpers live in classes named after something else, and sibling adapters reach similar helpers through a separate app.util.ToastUtils and through FileInfoUtils. I'm moving the general helpers into one AppUtils class in app.util and pointing callers at it. I'm not adding a second shim or forwarding wrappers in the old classes, because that would keep the confusing names as valid entry points. While I'm at it, I'm renaming setTint to tintIcon so it reads clearly next to clearTint.

This adapter needs to keep the same branches, the same white colour resource, the same 4dp padding and the same surrounding try/catch. Only the class each helper comes from changes, plus the one renamed method. MoreShortcutsAdapter and ShareAdapter move to the same class at the same time. Every other caller of launcher.core.app.util.ToastUtils, ProVersionChecker.dpToPx and the other old helpers probably needs the same migration. Whether the old classes can then be deleted still needs a look.

A test should bind one item of each className and check three things. The default pinned item ends up white-tinted. App and action items have no tint, including when the holder is reused from a default item. The non-header view gets equal 4dp padding on all sides at the current density.